When a refuelling payment fails, the order it created stays pending and still holds the coupon. If the user taps pay again on the same screen with the same coupon, the retry does not go through cleanly, so today the only way to finish is to leave and start over on a new payment screen. Retrying from the same screen with the same coupon should succeed, and the abandoned unpaid order should be ended as failed. Users should not have to start over, and a stale pending order should not be left behind.

Right now the test for this flow works around the problem. After the first attempt fails with "支付失败" and the order is pending, it opens a fresh payment screen for "150" and waits for the coupon list to show one entry. It picks the coupon again and only then pays successfully. That hides the real user path, which is tapping "确认支付" again on the screen that just failed. The likely cause is that the screen creates a new order each time while the earlier pending one still has the coupon reserved. It probably needs to remember the order it created and end it before placing the retry.

I prefer ending the old order as failed over reusing it. That gives a clean record per payment attempt, and the coupon plainly moves to the new order. Reusing would mean the backend accepts a second payment on the same pending order, and the code around it does not suggest that. The fake backend behind OrderEndpoints probably needs a way to move an order to FAILED and free its coupon. The activity needs to keep the pending order's id between taps.

One edge case is the existing debounce, which drops taps within 5 s of a launch. The test therefore waits 5000 ms before the second tap, which makes the method throw InterruptedException. The test should pin down these outcomes: the same activity finishes and starts AddOilPaymentSuccessActivity with status "2", the newest order is PAID with its coupon USED, and the earlier order, held as `cancelled`, ends up FAILED. That last check relies on the store returning live order objects, which I still need to confirm.